DeleteDiscountCodeMapper and the sibling mappers are built on unclear short-named types (l_2, n_2, m_2) with a method called m. That makes them hard to read and keeps them from being usable as ordinary Kotlin one-argument functions. They should be standard Kotlin function objects that map the same way as today.

Right now DeleteDiscountCodeMapper extends n_2 and implements l_2. Its entry point m(Object) casts the value to DeleteDiscountCodeJson and hands it to mapToDomain. That method null-checks the argument through m_2.g(it, "it") and returns it.toDomain(). It is unclear what these types are, so nobody can tell what contract the mapper meets. Anything expecting a Kotlin one-argument function also cannot take it. Using kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 as the interface makes m become invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name. I'm keeping the shape of the class instead of rewriting it as a Kotlin lambda. That keeps the shared stateless INSTANCE and the typed mapToDomain method for direct callers.

The same pattern runs through PaymentJsonMapper, PaymentCardMapper, EServiceCardTokenMapper, ConstantFunction, ConstantListSupplier, UserDataMapper, ActiveOrdersMapper, ConstantTrueArray and OrderFromTicketList, so they all move together. Any caller still calling m will need updating. Lambda's constructor expects an arity, so the super call in each constructor probably needs a look to pass 1. A test should pin three things. INSTANCE.invoke on a DeleteDiscountCodeJson must return its toDomain() result. A null input must fail with the parameter name "it". Any other input type must still throw ClassCastException, as the comment on the method says.